The session callback names say the wrong thing. The listener that the session requester drives has a method called for errors, one called with the remote SDP, one for informational events, and one for when the session is in service, but the names suggest a status change, a generic message, an error, and a close. The presenter's teardown and network-reconnect hooks are also named as if they were message and status handlers. Anyone reading or wiring these up is likely to handle the wrong thing. Please make every name match what the callback does, with no change in behaviour.

Today SessionRequester reports through SessionListener. It sends fatal and non-fatal failures through onStatusChanged(code, fatal, content). It passes the remote SDP through onMessage, progress codes such as 100001, 100002, 100005 and 100015 through onErrorReceived, and "in service" through onClosed. In SessionImpl, onStatusChanged forwards to onError and, when fatal, calls the presenter's own onMessage with "code:…;msg:…". That onMessage is really the destroy path: it logs "session destroy", sets destroyed and releases the player. The presenter's onStatus is really the network-connected hook. It resets reconnectIndex and calls reconnectSession when the network is up and the session is neither reconnecting nor destroyed. So onMessage means one thing on the listener and the opposite on the presenter, and onErrorReceived carries no errors. That is the confusion to remove.

I'll rename rather than add correctly named methods beside the old ones. The interface and the Presenter base are project-internal. Keeping both names would force every implementer to carry two versions, and a reader still couldn't tell which one the requester calls. The listener becomes onError, onRemoteSdp, onEvent and onInService. Presenter's abstract methods become destroy(reason) and onNetworkConnected(from). Argument order, codes and strings stay as they are. The helper inside SessionImpl's anonymous listener also gets a clearer name: dispatchMessage becomes applyRemoteSdp, and it still runs on the UI thread and calls player.setRemoteSdp. The reconnectIndex Javadoc, which names onStatus, needs updating too.

Other code has to follow. SessionRequester's call sites and the comments that name the old methods change, including the note on handleReconnectException and dispatchError. The anonymous SessionListener in TcrManager must implement the new names, with onEvent still forwarding to its listener. GamePresenter calls presenter.onMessage("presenter destroy") and presenter.onStatus(...) from its network listener, so those become destroy and onNetworkConnected. That network listener's boolean is called isConnected, but its log text reads "isWifi", so I'll rename the parameter to isWifi to match what the log says it is. There may be other implementers of SessionListener or Presenter that still need a look. The compiler will point them out.

For tests, M1PlayerPathTest drives the listener directly and builds its own SessionListener, so it moves to the new names. It should keep checking that a fatal onError followed by a non-fatal one produces only "[error 100109]". That outcome probably depends on the session being destroyed after the first call. It should also keep checking that applySession produces the expected onEvent and onError sequence. Nothing observable should change.